The work-order tests stop at the main list's empty view for a staff member with nothing assigned. Two other screens that such a person can open, the worksheet history list and the monthly evaluation page, have no empty-state coverage. The scrolling activity ticker on the work sheet tab also has no coverage for its refresh. We want tests proving that a staff member with no data sees proper empty states everywhere, including a "共0条评价" count. The tests should also prove that the ticker picks up a newly recorded activity, puts it first, and does not add it again on the next refresh.

The only work-order empty-state test today, aStaffMemberWithNoWorkOrdersSeesTheEmptyView, logs in as 13800000002 and checks two things: the second list has no rows, and its empty view is visible. That account is the natural fixture for the other empty screens too. So I'm widening that test rather than writing a parallel one, and renaming it to aStaffMemberWithNoOrdersOrEvaluationsSeesTheEmptyViews to match. I build WorksheetHistoryListActivity and wait for ll_worksheet_history_touch_reload to become visible. Then I build MouthEvaluateActivity, wait for dynamic_listview_empty to show, and assert that the text under mouth_scrollview contains "共0条评价". The count text matters because the empty list view alone could hide a header that still shows stale or missing totals.

The ticker is the riskier behaviour. It lives in WorkSheetMainFragment as lv_worksheet_subtitling and presumably polls the staff activity feed on a timer. A naive refresh would either refetch everything, which duplicates rows, or ask for the wrong window, which misses new ones. What I want pinned is the contract: each poll asks only for what came after the newest item already shown. I log in as 13800000003 and wait until the ticker holds at least four items, then record the count.

Next I insert a fresh row into the fake server's staff_activity table using a JsonObject. It carries truename 赵六, type 4, five flowers, no knives, and a create_time five seconds in the past, so it sorts as newest. I move the clock on by 60000 ms and expect exactly one more row. Row 0 should read "赵六完成了工单，获得5朵鲜花", which checks both the ordering and the text for type 4. I use assertTrue with the row text as the message so a failure shows what was actually rendered.

The duplicate check is the edge case that matters most. I pass another 60000 ms, call waitUntil(() -> true) so pending callbacks probably get a chance to drain, then pass 4000 ms more and assert the count is still shown + 1. A fixed equality after settling is stricter than waiting, since waiting for a condition that should never change would pass on its own. The exact poll interval and scrolling cadence still need a look in the fragment; the 60000 ms steps assume a one-minute poll.

This needs the imports for JsonObject, WorksheetHistoryListActivity and MouthEvaluateActivity. The fake server must expose a staff_activity table that accepts added rows and probably filters by create_time. Both of those should be confirmed against the server double before I rely on them.